The home page welcome line inserts the user's first and last name into the page as raw markup. A name containing quotes, angle brackets, apostrophes or ampersands breaks the surrounding HTML, and the user sees mangled text instead of their actual name. Names should always render as literal text. Separately, when the second database cleanUp at the end of the page throws, the request stays registered as a running JSP. It should be unregistered no matter how cleanup ends.

Right now the welcome label is built by passing getFirstName() and getLastName() straight into currentContext.getMessage with COMMON_INFO_NEWUI_WELCOME_LABEL. The result is printed as is. The label itself carries markup, and it probably ends up inside a title attribute, so a double quote ends the attribute early and angle brackets turn into tags. I can't escape the whole formatted message, because that would also escape the label's own markup. I escape each name argument before formatting, using StringUtils.escapeForHTMLNoPreserve. Wrapping each name in String.valueOf keeps a null name from reaching the escaper. A null then shows as the text "null", which I believe matches what formatting a null argument produced before. Ordinary names like "Alice Martin" come out unchanged, so the existing welcome assertions should still hold.

The footer's finally block calls cleanUp on the thread's DBContext, and FuzaoThread.unregisterJSP(request) sits after that block. The existing comment already says the unregister is skipped whenever a cleanUp throws, because the exception goes to the outer catch. I put the second cleanUp in its own try and call unregisterJSP from the inner finally, so it runs whatever happens. The cleanUp exception still propagates as before. This only covers the second cleanUp. Whether a throw from the earlier cleanUp in the commit path also skips unregistering still needs a look.

For tests, I add a user whose names contain a double quote, a less-than sign, an apostrophe and an ampersand. The home page should show the welcome title with &quot;, &lt;i&gt;, &#39; and &amp; in place of those characters. Related pages in the same sweep get similar treatment: the category tree name in the catalog select is escaped, and the document-fetch page that emits a script is now served as text/html.